The QQ sharing code talks to the Tencent SDK through short, unclear single-letter names: class d, with factory a and share methods a and b. Callers are hard to read and fragile against the SDK. QQ and Qzone sharing should use the SDK's descriptively named Tencent entry points, with the same behaviour as today.

Right now ShareHelper builds its share Bundle and gets a client from com.tencent.tauth.d.a with the app id and context. It then starts a thread running QQShareTask or QzoneShareTask. Those tasks call tencent.a or tencent.b, and the listeners report back. The names say nothing about intent, and the types flow through both task constructors. So I move everything to com.tencent.tauth.Tencent: createInstance, shareToQQ and shareToQzone. I keep the threading, the bundle keys and the listener wiring as they are. Renaming only the call sites is simpler than adding a wrapper layer, and it keeps one SDK type throughout.

Both ShareHelper methods, the two task classes and the QzoneShareTask doc comment all change together. The test double's listener method becomes onComplete. The listener classes themselves probably need the same rename and still need a look. Tests should check that Qzone sharing records title and targetUrl, and that QQ friend sharing records its bundle. They should also check that a ret 0 completion still closes the screen and fires the callback.